When the video view with cover, controls and loading indicator starts playing, it does not take part in audio focus handling. Other audio, such as music from another app, can keep playing over the video. The audio player widget has the same gap. Both players should request audio focus when the player asks for it, so that our playback behaves like a normal media app. Separately, the private control-bar helpers in the video view have names that no longer match the rest of the code, and they should be renamed to read consistently.

The video view registers an anonymous `PlayerListener` as `playStateListener`. That listener handles `onPrepared` and the other state callbacks: it sets the total and current time labels, shows the controller, starts progress updates and sets the play button. Nothing in it reacts when the player needs audio focus. The audio widget's listener only drives the loading fade from `onPlayerStateChanged`. So the player has no way to hand off the focus request to the UI side. Since both listeners need the change at the same time, `PlayerListener` probably now exposes an `onAudioFocusRequested(Context)` hook. I still need to check whether that hook is abstract or has a default body.

I could write focus-request code inside each listener. Instead, both anonymous listeners delegate to one shared helper, `PlayerCallbacks.requestAudioFocus2(this, context)`, which keeps the focus logic in one place. One detail matters here: inside the anonymous class, `this` is the listener, not the view. I believe that is what the helper expects, because it identifies who is asking for focus. I still need to confirm how the helper uses that argument, for example whether it keys anything on the listener instance. The view removes `playStateListener` in `onDetachedFromWindow`, so the listener's lifetime stays tied to the view. Whether any focus held through it is released on detach or on pause still needs checking.

The renames in the video view are mechanical: `showController` becomes `showControls`, `hideController` becomes `hideControls`, and `scheduleHide` becomes `scheduleHideControls`. These methods are private, so the call sites are all in this class: the seek-bar touch-release path, `onPrepared`, the tap toggle on `controllerLayout` visibility, the play-button path, and `onAutoHide`. Their behaviour must not change. Showing the controls still fades in over 250 ms and restarts the auto-hide. Scheduling disposes the previous `hideDisposable` first, and a manual hide cancels any pending auto-hide. The audio widget also changes from `FrescoUtils.toUri` to `FrescoUtils.parseUri` for the blurred cover. Other `PlayerListener` implementations elsewhere probably need the same focus override.

A test should check that when the player fires the focus request, each view's listener passes it on with itself and the given context. It should also check that detaching the view still removes the listener. For the controls, repeated taps should extend the hide timer rather than stack hides, the initial show in `onPrepared` should still schedule the auto-hide, and tapping while the controls are visible should hide them at once with no second hide later.